Several behaviours of the generic DAO are wrong today. Combining two orderings drops an earlier ordering on an association when the second one orders by the same association. A list query with an empty projection does not filter the duplicate root rows that a fetch produces. Two ORs, or an OR plus a join, over the same association do not share one join. Deleting through a proxy, such as the one `buscaPorId` returns, does not work. Each of these should behave the way the simpler cases already do, because callers combine these features routinely.

`Orden.añade` merges `ordenPorAsociacion` with `putAll`. That map holds a list of `Order` per association, so when both orderings have an entry for the same association, the incoming list replaces the existing one and the earlier orders are lost. I want to append the other list to an existing list, creating one if it is missing. This keeps the order in which elements were added. `filtrarDuplicados` treats only a null projection list as "no projection". A query built without projected properties probably carries an empty list, so duplicate roots from a fetch slip through. `CollectionUtils.isEmpty` covers both null and empty.

In the disjunction branch, each alias from `Disyuncion.getAlias()` is created with `createAlias` when it is not already in `criteriaPorAsociacion`, but it is never stored there. A second OR, or a later join on the same path, therefore does not see it and probably tries to create the same alias again. I could add a separate set of created aliases, but the map already answers "is this association joined?". So I use `createCriteria` with `LEFT_JOIN` and put the returned criteria into the map under that alias. Later code then reuses it. One consequence is that a later plain join on that association reuses the left join rather than creating its own, and its restriction should still filter the rows. That needs checking against how joins look up the map.

`elimina` loads by `objeto.getClass()`. For a Hibernate proxy that is the generated subclass, not the mapped entity, so the load probably fails. Resolving the real class through `BeanUtils.claseReal` fixes this while still deleting by id only.

Tests should pin down each fix. A merged ordering should keep both sort keys. A fetch of a collection with no projection should return each root once. Two ORs and a join on the same association should return the expected row. Deleting the proxy returned by `buscaPorId` should work.